The arrow and frame path code in PathArrowGenerator uses locals named tan1, tan2 and tan3. None of them is a tangent. They hold the segment length, the distance from the start to the arrow head base, and a squared arrow height, and a comment exists only to explain that. This makes the geometry hard to follow and easy to get wrong when the code is edited. The wanted outcome is variable names and comments that say what each value is. Drawn paths must stay exactly the same, including the odd cases of very short or axis-aligned segments.

The arrow branch takes the two endpoints in mLineBuffer and gets absolute deltas monXOne and monYOne. It computes tan1 as the hypotenuse (the segment length), tan2 as tan1 minus ARROW_WIDTH (how far along the line the head base sits), and tan3 as ARROW_HEIGHT squared. tan3 feeds the perpendicular offset (x, y). tan2 and tan1 set the head base (o1, p1) in each of the four quadrant branches. The frame helper further down has its own tan1, which is FRAME_HALF_WIDTH squared, used the same way to get xPx.

The only problem is naming. "tan" suggests a ratio or an angle, but every one of these values is a length or a squared length. The comment above them exists only to map the names to their meaning, and the quadrant branches repeat the opaque expressions (monXOne * tan2) / tan1 and (monYOne * tan2) / tan1 four times each. I will rename them to lineLength, baseDistance and arrowHeightSquare. The expression then reads as a projection: the delta scaled by baseDistance over lineLength. With that, the mapping comment can drop down to a single line about baseDistance.

I could go further and restructure the maths, for example with a unit direction vector and a perpendicular in place of the monXOne/monYOne ratio and the four sign-flipped quadrant branches. That would change floating-point results and the behaviour at the degenerate points, and it is a separate job. I will keep this to a pure rename plus comment updates. The arithmetic and the order of operations stay identical, so the output is bit-for-bit the same.

The edge cases stay as they are, and the comments should still describe them correctly. When monYOne is 0, monXOne / monYOne is infinite, x comes out 0, and y is set explicitly to ARROW_HEIGHT (y1 to 10). A segment shorter than ARROW_WIDTH gives a negative baseDistance, which puts the base behind the start. The existing comment says this in terms of tan2, so I will rewrite it with the new name. The worked example in the comment also names tan2 and needs the same update: (0,0) to (30,40), length 50, base distance 20, base (12,16), x 16, y 12, x1 8, y1 6.

In the frame helper, tan1 is a local of that method only, so it can be renamed on its own. I plan to rename it lineLength for consistency with the arrow code, but that name fits it only loosely: the value is the squared frame half-width, not a length of the line. It is worth a second look, since a name like halfWidthSquare would match what it holds. Either way the xPx and yPx computations do not change. No other file refers to these locals, so nothing outside the class needs editing.

Because behaviour must not move, a test should pin the generated path for fixed inputs rather than the names. The example from the comment, (0,0) to (30,40), should produce a head base at (12,16) with offsets x 16, y 12 and x1 8, y1 6. One segment per quadrant should cover the sign flips. A horizontal segment should exercise the monYOne == 0 path, and a segment shorter than ARROW_WIDTH should exercise the negative base distance. The frame path should keep the same corner points for a sample segment. Capturing these before the rename and comparing after confirms the change is purely cosmetic.